Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example TextView or ImageView. These casts are redundant now that the lookup infers its type from the assignment. They add noise and lint warnings. Clean them up project-wide without changing behaviour.

In SetupClosePos, exInstruction is fetched by casting v.findViewById(R.id.text_setupExtraInstruction) to TextView. Since findViewById became generic, the return type is inferred from the declared variable, so the explicit cast adds nothing. The same pattern appears in adapters, dialogs, activities and fragments. I'll drop the cast at each call site and leave the declared types as they are, because the declared type is what drives inference. Fields such as doneBtn, Title or first_frame work the same way, since their declared type is the target.

One edge case is a result called on directly, as the receiver of a method call, rather than assigned, because inference has no target type there. Any call site that relies on a cast in that position still needs a look and may have to keep its cast. Behaviour is unchanged, so a test only needs to confirm that the code compiles and the screens still inflate and find their views without a ClassCastException.